The approval list screen can crash when the server sends an empty or missing data payload. When that happens, the parsed list is null and adding it to the displayed rows fails. An empty reply should leave the list intact and not crash.

In ApprovalListActivity, the response handler clears list_data on page 1. It then passes the result of JSONArray.parseArray(baseBean.getData(), ProspectInfo.class) straight to list_data.addAll. When getData() is null or blank, parseArray probably returns null. addAll(null) then throws a NullPointerException, so an empty page kills the screen rather than showing nothing. The code after it already expects empty replies: HyUtil.isNoEmpty(list_data) guards reading getTotal() from the first row, and the comment says totalNum stays unchanged in that case.

I'll assign the parse result to a local List<ProspectInfo> and add it only when it is non-null. That needs the java.util.List import. I'm not switching to a default empty list, because a plain null check is enough. A test should feed a null data payload on page 1 and on a later page. On page 1 the list should end up empty, on a later page the rows already loaded should stay, there should be no exception, and totalNum should be unchanged.